When a kernel package's core info lists no code files or no external resource files, installation quietly copies nothing for those categories. The file checks already fall back to built-in lists in that case, so a package can pass verification and still end up with an incomplete share or resource folder. Installing from the temp folder should copy the same files the checks accept.

Today moveTempToShareFolder in ClientLocalInstaller reads the "code_filepaths" and "extres_filepaths" entries from the core info through ShareUtils.getKernelFiles. It combines the code files with "checklist.dat" and "digest.en" and copies them from the share temp path into the share path. It then copies the resource files into the ext-res path. If either list comes back empty, only the two fixed files get copied, or no resources at all. The kernel file checks in the download installer behave differently. When the info lists nothing, they use the built-in lists: SdkConstants.KERNEL_CHECK_FILES_SHARE for code, and KERNEL_CHECK_FILES_RES or its _64 variant for resources, picked by SdkUtils.isProcess64Bit. The checks and the copy step can therefore disagree about which files make up a kernel.

I'll apply the same fallback here, just after each list is read, using the same constants and the same 64-bit choice, so the copy matches what the checks validate. A single shared helper could hold this logic. But the other installers inline it next to their own getKernelFiles calls, and inlining keeps this edit small. The download installer's move-to-temp step needs the same treatment, or the temp folder won't hold the files this step expects. I'm not sure whether SdkUtils.isEmpty treats null the same as a zero-length array; getKernelFiles may return null, so that needs a look. A test should cover core info with empty or missing file lists on both 32- and 64-bit. It should assert that the default share and resource files are copied, and that lists which are present are still used as they are.